Tapping the weekday label in the schedule's filter bar does nothing useful today. Tapping it should open the weekday picker as a bottom sheet, so users can change which day's schedule they see without leaving the schedule screen.

The fragment already wires the weekday label in the filter bar to onWeekdayClicked on ScheduleViewModel. That method is missing, though. The view model navigates to home via navigateTo(HomeDestination), but nothing leads to a weekday picker. A destination for the picker now exists as a Screen keyed to SheetKey, so it opens as a bottom sheet. I'll add onWeekdayClicked and have it call navigateTo with that destination. This follows the same pattern as navigateToHome, so the fragment needs no special sheet handling.

While I'm here, I'll make the state property compile against whatever getScreenParams on SharedViewModel returns. An explicit cast to LiveData<ScheduleScreenParams> does that. Its return type probably needs a look later so the cast can go away. The fragment's other listeners and observers also point at renamed view-model members, and those still need checking. A test should check that onWeekdayClicked emits exactly the weekday destination through the navigation stream.